Server response codes are compared as bare numbers all over the app: 200 for success, and in at least one screen 302 for "log in again". In the registration screen, four separate checks test `code == 200` (the picture-code step, sending the SMS code, registering, and the automatic login after registering). These scattered literals are hard to read and easy to get wrong. If the backend's meaning of a code ever shifts, every screen has to be hunted down. Success checks should refer to one shared, named definition of the server's codes.

In RegActivity, every network callback parses the response with JSONObject, reads the integer "code", and branches on `code == 200`. This happens in four places: the callback that fills numId from the "data" object, the callback that sends the SMS code (which either dismisses mcodeDialog and restarts the countdown, or clears the picture code), the registration callback that toasts the server's msg, and the login-after-register path that turns "data" into a UserBean with Gson. Other activities and fragments use the same literal, and ExchangeRedPaketActivity also tests 302 before it calls loginAgain().

I will put the codes in a constants class under the existing constants package, next to AppIntent. It holds CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. Each bare comparison then points at that class. One alternative is to give each activity its own private constant. That would still scatter the values. Another is to move the check into DefaultAsyncCallback. That would change control flow in every callback and mix real behaviour changes into a renaming. Here I only swap in the names, so every branch behaves exactly as it did.

Each touched file needs the import. The files not listed here probably still hold their own 200 checks, and those need a look too. Since the constants must keep the old values, a small test should pin CODE_SUCCESS to 200 and CODE_AGAIN_LOGIN to 302. It should also check that a response with code 200 still takes the success branch in registration.